An IconTextView whose title_color attribute is set to opaque white in XML ignores it, because white reads the same as "no colour given". The view should apply any colour the layout specifies, white included, and keep the layout's default text colour only when the attribute is absent.

Right now initAttrs reads IconTextView_title_color with getColor and a default of -1, then sets the colour on mTvTitle only when the result differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So an explicit white title colour is dropped, and the TextView keeps whatever colour its layout gave it. The sentinel works for the other attributes, which presumably cannot legitimately be -1, but it cannot work for a colour.

I'll decide by whether the attribute is present at all, using typedArray.hasValue, and still read the value through getColor. Choosing a different sentinel would only move the clash to some other colour. I'll add a short comment explaining why this attribute is checked differently. I'll also update the method's doc comment, because it currently says -1 marks every attribute as absent. The existing step that reapplies a colour given as a resource reference comes later and is left alone.

A test should pin down three cases. Title colour white gives white text. An unset attribute leaves the layout's default colour. Another colour, such as red, is applied as before.